The team command handler and the click handler for the team GUI carry small pieces of redundant code. String values have `toString()` called on them, a local variable only renames the applying player, and accepting an invite re-reads the "PIT" list from the teams file even though a list for it is already at hand. None of this changes behaviour, but it makes the code noisier to read and maintain. I want it tidied so that accepting invites, listing members as skulls, applying to a team and teleporting from the GUI all behave exactly as they do now.

Today the invite-accept branch adds the invited player to "PIT" by fetching `getStringList("PIT")` into a fresh local, appending the name, and setting it back. The method already works with a `pit` list, and I want that branch to add to `pit` and write `pit` back. The risk is staleness. If `pit` was loaded earlier in the same call and nothing has written "PIT" since, the result is the same. I still need to check where `pit` is declared and filled. If it is a field that can drift from the file, reusing it could overwrite entries added elsewhere. In that case I keep the fresh read.

The skull-listing loop calls `names.get(i).toString()` in several places: for `setOwner`, for the "players.<name>.LV" lookup, for both display names and for the creator comparison. `names` holds strings, so each call returns the same string, and I drop them. The `getPlayerExact(names.get(i))` call already passes the raw element. In the apply branch, `Player apply = p` only renames `p` before assigning `data.apply`, so I assign `p` directly. The `creator == null` check still returns before `data` is touched, so ordering is unchanged. The GUI click handler gets the same treatment: `meta.getOwner()` is already a String, so calling `toString()` on it adds nothing.

One edge is worth a look. Calling `toString()` on a null owner throws a NullPointerException at that line. Without the call, a null `tp` goes into `getPlayer`, and what that does with null still needs checking. Either way, a skull with no owner is already unexpected in that GUI. A test should confirm that accepting an invite leaves "PIT" with its earlier entries plus exactly one new name. It should also check that leaders and online/offline members get the right lore and display names, and that applying still records `p` as `data.apply`.